The state reducers, such as SimpleSearchLoadedState, still take and return the old UiState type and compare fields through ObjectEquality. They should use the app's shared State type from com.elsalia.app.ui.state and Kotlin's standard equality helper. That keeps the reducers consistent with the rest of the state layer, which is moving the same way.

SimpleSearchLoadedState.reduce takes a UiState, casts it to ReportConfig and returns a copy made with copy$default. Its equals method compares results through ObjectEquality.equal. The sibling reducers are being moved to com.elsalia.app.ui.state.State, and StyleExampleState now implements State. So StateReducer7 probably declares its method against State as well, and this override has to change its parameter and return types to match. The helper names are not consistent: some reducers call ObjectEquality.equal, some areEqual, and one calls g. I would rather use Intrinsics.areEqual everywhere than keep a local helper under several names.

The cast to ReportConfig, the getClass null check and the copy$default bitmask all stay as they are. Only the signature, the imports and the equality call change. A test should check two things. First, reduce on a ReportConfig puts results in the returned state. Second, equals still holds for instances with equal lists, including when both lists are null, and fails when the lists differ.